The fragment fails to build against the current shared contracts. Its page-navigation override, its two retry/dialog callbacks and its pagination callback each use a different name from the one the base fragment and the dialog listener declare. It also still imports ServerClock from its old package. Other fragments have drifted the same way, each with its own names. The fragment needs to line up with the shared names and the new clock package, so it compiles and callers reach these handlers by one consistent name. Behaviour should not change.

Right now this fragment overrides navigateToPage, onPaginationRequested and onRetry. onRetry appears twice: once on the fragment and once on the anonymous DialogActionListener inside the no-network dialog. Every override has to match a declared member, so these stop compiling once the shared contracts use navigateTo, loadPage and onAction. The ServerClock import points at time, and the class now probably lives under clock. The section click handler also shows the drift inside one file. "to_live_class_web_view" calls navigateToPage while "to_cheat_sheet" calls navigateTo, so two sibling routes go through differently named entry points.

I'm going to rename in place and not add small forwarding methods that keep the old names. Adapters would hide the mismatch, and the other fragments would keep inventing their own names: onDialogAction, onVideoEvent, onSelectionResult, dismissActiveDialog. Renaming lets the override keyword check every signature against the contract. The parameter lists stay the same, and so do the method bodies. The subscription-expired redirect for "videoSummary", the FREE_LIVE_CLASSES exemption for the web view, and the online check on "retry" should all behave exactly as before. Once renamed, both click branches reach the same navigateTo override.

The other fragments that implement these contracts need the same renames, and VideoSummaryFragment needs the same import fix. VideoSummaryFragment, ManageBooksFragment, TestFBQuestionsFragment, AssignmentDetailsFragment, AchievePFragment and BookVideoSummaryFragment are among them, and any remaining ones still need a look. A build is the main check. Beyond that, a test should confirm three things: tapping "to_live_class_web_view" still opens the web view, "videoSummary" with an expired subscription still lands on the expired screen, and pressing retry in the no-network dialog still runs the connectivity check.